Several problems in the hall's main screen need fixing together. Today any intent's "forceUrl" extra makes the hall load that page instead of its home, and the "webDebug" extra turns on web debugging even in release builds. Only the ad test page from the test screen should replace the home, and debugging should work only in debuggable builds. A hall that has been destroyed keeps reacting to share events and still picks images. A share whose image can't be read never answers the page. On pre-4.4 devices, splash-end data containing quotes breaks the JavaScript call.

Right now, setting up the web view checks getIntent().getStringExtra("forceUrl") only for null. Any non-null value, from any sender, is loaded in place of XGPathHelper.getHomePath(...). The "webDebug" boolean extra alone calls setWebContentsDebuggingEnabled(true), for both the DWebView and the XWebView branch. The only intended sender is the test screen, which asks for the ad test page. So I want exactly that one URL to be honoured. Every other value, or no value, should fall back to the home page.

Comparing against a plain string literal would duplicate the URL the test screen already passes. I'll put that URL in one public constant on TestActivity and have TestActivity use it for its own intent. Then both branches can call equals on the constant, with the constant as the receiver, so a missing extra is handled without a null check. For debugging, I'll require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags as well as the extra, rather than dropping the extra. That way a debug build keeps the existing workflow. Both the D and X branches need the same two edits.

The share problem comes from init(). It subscribes to RxBus and throws away the result, so the subscription lives on after onDestroy. A hall destroyed earlier still gets share events and starts an image pick for a result it will never deliver. I'll keep the returned Disposable in a field and dispose it in onDestroy. This assumes init() always runs before destroy; if some path can skip it, the field would be null, and that still needs a look. Separately, the result handler catches Throwable and ignores it, so a picked image that can't be decoded leaves event.callback unanswered forever. I'll answer it with {"r":"fail"}, the failure shape the page presumably expects, guarded by event being non-null.

On the pre-KitKat path, onSplashEnd wraps finalData.toString() in single quotes inside JSON.parse(...). An apostrophe or backslash in the data ends the literal early or changes its meaning. Escaping it by hand is error-prone. JSONObject.quote already produces a properly escaped double-quoted string literal, which is valid JavaScript. The 4.4+ path passes the JSON object text directly and stays as it is.

The tests should pin down a few things. Launching with the ad test URL loads it. Launching with another forceUrl, say another page, loads the asset home. A hall that is built, set up and destroyed before a new one starts no activity for a result when the new hall shares an image, while the new hall's share still answers onShare with ok. For the old hall, I'll grant storage permissions up front and stop the loading timer between activities so the two don't interfere.

Other fixes are going in alongside this work. PayTask should report failure through payCallback when it throws. A test will check that a pay request made while logged out fails with the login's message. The KuaiShou load watchdogs will be tokenised so an older watchdog can't time out a newer load. And a failed splash load in the CSJ delegate should clear mShowingSplash. None of these touch this file. Here I'm also adding the ApplicationInfo, TestActivity and Disposable imports.